Drawings loaded from a saved chart do not land on the bars of the times they were saved at. They also do not follow the bars when the main data is rebuilt and the studies are loaded again. Saved trend lines and similar tools should appear at their original bar times both when the chart opens and after every data reset. Separately, touching a Fibonacci tool only picks it up on its main line. Touching one of its level lines should select it too, because users expect the whole drawing to respond.

Today the panel's item editor is whatever `getSeriesStore()` holds, typed as a plain `ItemEditor`. `setLines` only adds each row's drawings to that editor and refreshes. `reset` clears `chart.dataLimits` and shows the newest bars. Nothing converts a drawing's saved time into a bar position, so drawings keep whatever positions they came in with. That logic already exists in `SeriesCursor`, a subclass of `ItemEditor`, through `processEvents(int adjustment)`, which reads series 0 from the host. So the fix is to make the panel's store a `SeriesCursor` and call it where drawings or bars change.

I'm creating the store as `new SeriesCursor(this)` right after `super(...)` in the constructor. `getItemEditor` then returns `SeriesCursor` with a cast from `getSeriesStore()`. I still need to check that nothing else reassigns `seriesStore` to a different type, because the cast would fail then. `getPaneDrawings` keeps reading `itemsByLayer`, so its behaviour stays the same. `setLines` calls `processEvents(timeScale)` after adding all rows, not once per row, so placement runs once over the full set. `reset` does the same inside the `getLock()` block, next to clearing `dataLimits` and before `showNewestBars`, so placement doesn't race with rendering. I'm passing `timeScale` as the adjustment argument; I should confirm that this is what `processEvents` expects.

There is one important edge case. `processEvents` returns 0 straight away when series 0 is empty and skips its cache reset. If `setLines` runs before data is loaded, nothing gets placed at that point. The later `reset` after the data load is what places the drawings, so both call sites are needed.

For hit testing I'm adding a public method that delegates to `FibonacciRenderer(this).hitTest`. It takes the drawing, layer, radius, touch point and the drawing's screen start and end points. Touch handling can then ask about level lines beyond the main line. Constructing a renderer per call is cheap enough for touch events, I think.

Tests should cover these cases:
- A drawing loaded through `setLines` with loaded data ends up on the bar of its saved time.
- With an empty series, the drawing is left alone and gets placed after a later `reset`.
- After `reset` with rebuilt data, drawings move to the new bars.
- A touch on a Fibonacci level line away from the main line reports a hit, and a touch well outside reports none.